The upsell screen and the how-to screen each build their own "open the store page" button with the same label lookup, click handler and store link. This duplication should go, so both screens share one way of making that button and cannot drift apart.

Right now BaseUpsellActivity creates a Button, labels it with AppContext.getString("upsell_button"), and wires an anonymous click listener to Utility.openStore with appPackage. BaseHowToActivity does the same when isFree is set, using the "howto_full_version" label. Only the string name differs. Utility.openStore just fires an ACTION_VIEW intent at market://details?id= plus the package, adding FLAG_ACTIVITY_NEW_TASK.

Rather than keep openStore and repeat the button setup at every call site, I'll have Utility return a ready-made Button from a context, a string name and a package. Each activity then adds it to its layout in one line, and both drop their View and Button imports. The callers pass the activity itself, so I can drop the NEW_TASK flag. Any other caller of openStore still needs a look before it goes. A test should check that the label comes from the named string and that a click starts ACTION_VIEW on the right market URI.